The launcher works out which operating system it is running on in several places, each by parsing the raw `os.name` property differently. The Discord presence code runs its own string check for Windows. OS detection should go through one shared source, so every part of the launcher agrees on the platform.

In DiscordPresenceManager, isWindows() lowercases `os.name` with Locale.ROOT and looks for "windows". Elsewhere in the project, the Discord authenticator matches "win" and "mac" to pick a browser command, and the version rule code compares `os.arch` as a raw string. These checks probably differ in subtle ways, and the project already has a `Platform.current` with an operating system and an architecture. So I make isWindows() compare `Platform.current.operatingSystem()` against `Platform.OperatingSystem.WINDOWS` and drop the now-unused Locale import. I keep isWindows() as a small private helper instead of inlining the check, because connect() and the other callers read better that way.

The same switch has to happen in the authenticator's browser fallback, where WINDOWS and MACOS pick the command. The library rule arch check also moves over, to `Platform.Architecture.parse`. Whatever rule Platform uses to classify Windows now decides the Discord IPC path, so that rule probably deserves a look. A test should check that Platform classifies typical `os.name` values the way the old substring checks did.